The legal declaration dialog no longer builds against the updated shared utilities. Its dp-to-pixel helper and its JSON event-reporting call have been renamed. The dialog needs to compile and behave as before: a fixed-width window and link-click reporting that still works.

In LegalDeclareDialog, the window is sized through DebugSwitch.dpToPx(context, 270f) with a wrap-content height. Link clicks are sent through EventReporter.report("click_law_works_link", …), with a JSONObject carrying the url. Across the project, helper APIs are being renamed. FuCore, for example, now calls DebugSwitch.nowMillis, and the settings code has moved to SettingsValues and SettingsManager.INSTANCE.addListener. The old names this dialog calls probably no longer resolve. The fix is to call DebugSwitch.dipToPxWithContext and EventReporter.reportJson with the same arguments.

I am only renaming the calls, not adding local dp math or a wrapper, because the shared helpers stay the single source. I still need to confirm that dipToPxWithContext returns an Int in pixels with the same rounding, and that reportJson accepts a JSONObject under the same event name. Every url in links should still produce one event. A check should pin the 270 dp width and one click_law_works_link event per link with the matching url.